Several view and activity classes have redundant code: findViewById results are explicitly cast to View, and String package names have toString() called on them. This clutters the code and triggers lint warnings. The goal is to tidy these spots without changing behaviour.

In the report popup setup inside VideoInforActivity, lineView1, lineView2 and lineView3 are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up for list_diviver in GameItemView and mLiveIcon in HomeVideoView. In ToolbarLive and FloatView, toString() is called on getPackageName() and on ai.packageName, both of which are already Strings. None of this affects behaviour, but it is noise and lint flags it.

I only want to drop the no-op cast or call. The casts to TextView and ImageView on neighbouring lines are real narrowing casts and must stay. The setVisibility(View.GONE) calls on lineView2 and lineView3 keep working, because they are View methods. Null handling does not change: a missing id still yields null, and a later call would still fail the same way. Since this is a pure cleanup, compiling cleanly and the popup still hiding those lines is enough to check.